The shared callback class in androidx.activity.result has an unreadable name, and so do its two fields. Every screen that wires a click, menu or label callback through it is hard to read and search. It should have a descriptive name that says what it does, with no change in behaviour.

IptvActivity sets its adapter's item click listener by building the shared callback class with index 12 and itself as owner. That class, currently ufeafufeb5u62aufedd, implements many listener interfaces. It keeps an int index and an Object owner, and several interface methods switch on the index to pick which owner method to call, while others such as onMenuItemClick ignore it. The class name and both field names are unreadable, which hides what the index and owner mean. I'm renaming the class to ScreenCallbackDispatcher and its fields to kind and owner. I'm choosing a plain rename over splitting the class into separate listeners so that each index-to-owner pairing stays exactly as it is.

Every construction site has to move together, or the build breaks. That covers IptvActivity with 12, ToolsActivity with 16, DictionaryCallback with 9 and MusicPreparedListener with 20, and probably other callers that still need a search. The index and the owner passed at each site must stay the same, because a wrong pairing throws ClassCastException in the default branches. A test should check that a click on an IPTV item still reaches the same handler as before.